The push-service hook that turns a link entry's type and value into a URL is called getMessage, and its parameter is named as a device token. The name misleads anyone reading or implementing it. It should be named after what it actually does, resolving a link URL.

Right now ServiceHub.PushService2 declares getMessage(int type, String deviceToken), and the static ServiceHub.getMessage(int type, String token) forwards to it or returns null when no pushService is set. FendaRenUtil passes info.count and info.value into it and uses the result as the URL of a LinkSpan. The UPApplication implementation, which takes (type, value) and returns null, is just as clearly about links. So the method has nothing to do with messages or device tokens, and the name sends readers the wrong way. I am renaming both the interface method and the static wrapper to getLinkUrl(int type, String value) instead of only adding a comment, so every call site reads correctly.

Behaviour stays exactly the same. It still falls back to null and not "", as the Javadoc says, and that null still reaches the LinkSpan constructor in FendaRenUtil as before. Any implementer of PushService2 must rename its override, or compilation fails. UPApplication is one such implementer. I still need to search for other implementers and callers. A test should confirm that getLinkUrl returns null when no service is set, and that it passes type and value through unchanged when one is.